The four cloud-system record kinds (viewed, forwarded, liked, shared) are passed around as bare strings "1" to "4" in many screens, adapters and fragments. Give them one shared named definition so every screen agrees on the codes and a typo cannot silently break a tab.

Today CustomerInfoActivity builds its four MyDataFragment tabs from literal "1", "2", "3" and "4". The same literals are repeated in CloudSystemActivity when it starts ViewerActivity, in SubAccountDetailActivity, ViewerDetailActivity, StatisticsFragment, ViewerRecordAdapter and ViewerAdapter. Several of these places pick captions, times or chat visibility by matching the string. Nothing ties these copies together, and a mismatch just falls through to the "any other value" branch with no error. I'm putting the constants on ViewerActivity (BE_VIEWED_TYPE, BE_FORWARDED_TYPE, BE_LIKED_TYPE, BE_SHARE_TYPE) because it is the activity that receives "type", and the other classes can import it.

The values must stay exactly "1" to "4". The type probably also goes to the server, and the order of the tabs must match mTitles. I'm also replacing literals in the other callers and in other files that are still to be checked. A test should check that each constant holds its original string and that each tab still gets the right type.